Our presenters disagree on how they are torn down. Some expose `detach()`, others `clear()` or `dispose()`, so shared screen code cannot stop a presenter's pending requests the same way everywhere. The view's accessor for its auto-dispose scope is also being renamed on the view side. The bonus question presenter should follow the one common presenter contract and the current view API, like the list, exam, medal, reply and withdraw presenters. Its behaviour must not change: tracked requests are still cancelled together, and every request still ends with the view's lifecycle.

Today the bonus question presenter keeps a composite of disposables. `loadQuestion` and `loadResult` each add their subscription to it, and `detach()` calls `disposables.clear()`. Because that is `clear` and not `dispose`, the composite stays usable for later requests. Every request also goes through `.as(view.bindAutoDispose())`, so the view's lifecycle ends it. The answer submission to `submitBonusExam` is deliberately left out of the composite, so only the lifecycle binding stops it. The need is not a bug in this file. The shared presenter and view contracts are being unified, and this class still uses the old names.

The smallest faithful move is to rename the override to the unified teardown method, still calling `disposables.clear()`, and switch each `.as(...)` to the view's renamed scope accessor. I also want the class Javadoc and the inline comment on the untracked submission to name the new methods, so the documented split between the tracked requests and the scope-only one stays accurate. The unified teardown name reads oddly for a method that cancels work. It probably comes from the base contract the other presenters now share, so I follow it rather than keep a local alias.

`DiscoverContract.BonusQuestionPresenter` and the view interface must change to match. Every caller that used to invoke `detach()` on this presenter needs checking, including when it now calls the teardown method and whether that ever runs before the requests it should cancel. A test should pin down two things. Calling the teardown method cancels in-flight `loadQuestion` and `loadResult` requests but not the answer submission. Ending the view scope cancels all three.